This result fragment, like other fragments on the shared base fragment, still uses the older accessors for its binding, its view-model owner and its host. It needs to use the base fragment's current member names so it builds and stays consistent. The generation view model must stay scoped to the host activity, so its state still outlives the fragment and other screens can share it. The screen's behaviour must not change.

Right now the fragment reaches its layout through mBinding and gets its view model from ViewModelProvider(viewModelOwner()). It binds the view model and shows layoutCover when isCoverMode is set. It writes it.result into tvResult only when status is above 1. It pushes progress text into each bound row's tvProgress. Other fragments on the same base are moving from binding and viewModel to mDatabind and mViewModel, and from mActivity or hostContext() to hostActivity. This fragment has to follow, or it will probably stop compiling once the old members go away. So I switch every mBinding use to mDatabind, and I build the ViewModelProvider on hostActivity rather than viewModelOwner().

The one part that is more than a rename is the owner. The comment on createViewModel says the state must outlive the fragment and be shared with other screens. hostActivity keeps that as long as it is the same activity viewModelOwner() returned before. I should confirm that, and I should revisit the comment, since it still names viewModelOwner(). I am not changing any logic: the status > 1 guard, the forEach over recyclerView children and the cover visibility stay as they are. Any other fragments still on the old names need the same edits. A test should check three things. The fragment and its host activity get the same DiyPicGenerateFreeViewModel instance. tvResult stays untouched while status is 1 or below. A progress emission updates tvProgress in each bound row.